The chat adapter stores the text of the most recently bound received message in a field called `date` and exposes it through `getDate()`. That name is misleading: readers expect a timestamp. The field and accessor should be renamed to describe what they actually hold.

In the receiver branch of the bind logic, the adapter writes `chat.getMessage()` into a field named `date`, and `getDate()` returns it. The Javadoc already admits the value is whatever the most recent right-side bind stored, and that binding follows scrolling. So it is neither a date nor necessarily the last row. The name invites callers to treat it as a timestamp or as the newest message, which it is not.

I'll rename the field to `lastBoundMessage` and the getter to `getLastBoundMessage()`, leaving behaviour unchanged. It is still null until a right-side row binds, and still reflects bind order rather than list order. I could change the stored value to an actual timestamp, but that changes behaviour for any caller that depends on the message text, so a plain rename is the conservative choice. Any callers of `getDate()` elsewhere in the project probably need updating, and I still need to search for them. A test should check that the getter returns null before any bind and the message text after a receiver bind.